On the keypad screen, the "ออกจากโปรแกรมหรือไม่" (exit the program?) prompt closes the app whichever button the user taps. Tapping "No" should dismiss the prompt and leave the user where they were. Only the other answer should exit.

The keypad test loops over the dialog's buttons. For each one it clicks, idles the main looper and asserts that `screen.isFinishing()` is true. So the test currently locks in the bug: both answers end the activity. The activity's dialog code probably calls finish from both click listeners, or from a shared one. I still need to check that. The positive slot holds the label "ไม่" ("No"), so a positive-means-leave assumption is wrong here.

I'd rather keep the existing button layout and make only the negative ("yes") button finish. Swapping the labels would change what users see. In the test, I'll assert that the positive button's text is "ไม่", so the mapping can't drift. I'll also replace the blanket assertion with `button == DialogInterface.BUTTON_NEGATIVE` compared against `isFinishing()`. That way "No" stays, "yes" leaves, and both cases are pinned.